In the Player serializer, several comments describe the code using short, unclear names like zzk, zzm and kt.zzm. The code itself calls addElement, shouldEncodeElementDefault and decodeElementIndex, and throws UnknownFieldException. A reader cannot match the comments to the code. The comments should use the same kotlinx.serialization names as the code, so the ordering and default-skipping rules they state are easy to follow and to keep correct.

The Player serializer registers "info" at index 0 and "hints" at index 1, with an element count of 2. It writes each field only when shouldEncodeElementDefault is true or the value is non-null. Its decode loop stops when decodeElementIndex returns -1. The comments explain all of this, but they use names that appear nowhere in the code: zzk for the registration calls, zzm for the default check, and kt.zzm for the unknown-index error. The logic is right. Only the wording is stale, and a maintainer adding a field has to guess which call "the zzk calls" means.

I'll change only the comment text and leave the code alone, using the real names: addElement, shouldEncodeElementDefault and UnknownFieldException. I could also rewrite the comments more broadly, but keeping their sentences and swapping only the names lowers the risk of changing what they claim. The same wording cleanup is going into the sibling serializers for Phrase, Subtitle and Data, so the terms will match across them. Any remaining serializers probably still need a look for leftover names of this kind. There is nothing to test at runtime because no behaviour changes. A quick search for "zz" in comments afterwards is a reasonable check.